The shared button click listener still dispatches through unclear helper calls and types. Among them are a static DeviceAuthDialog.K0 helper, a cast to com.kaltura.android.exoplayer2.ui.c, a SocialLinkView holder, and TestingOptionsActivity.switchEnvironment. The other click handlers now use the current player, context-holder and environment APIs, and this listener needs to match them so that every button keeps behaving as before and the code stays readable and buildable.

Right now ButtonClickListener switches on an id. For case 3 it calls the static DeviceAuthDialog.K0 with the target and the view. Case 4 only casts to com.kaltura.android.exoplayer2.ui.c. Case 18 pulls appContext from a SocialLinkView to open the Snapchat link. The else branch calls switchEnvironment on TestingOptionsActivity. The sibling ClickHandler has already moved away from opaque static helpers toward direct calls: MaterialDatePicker is dismissed with dismiss(), and the player cast targets androidx.media3.ui.PlayerControlView. This listener should line up with that. So case 3 becomes a dismiss() on the dialog, which I think is what K0 did, though I should confirm it had no other side effect. Case 4 casts to PlayerControlView, and it stays a cast only, as its comment says.

For case 18 I switch to ContextHolder2 and its context. The sibling file already imports ContextHolder2, so it is probably the right holder type. The else branch calls saveApiEnvironment with EnvironmentMode.Development. I need to check that TestingOptionsActivity exposes that method and that it persists the same way. Case 17 keeps its nullable cast. Tests should cover that ids 3, 4, 18 and the default each reach the expected call without a ClassCastException.